Make the playlist paging load code easier to read. Today the token being requested is named `nextPage` and the computed next key is just `key`. The load also copies the response items into a throwaway list before returning them. Rename these clearly and drop the copy, with paging behaviour unchanged.

In `PaginationPagingSource.load`, the key that arrives in `params` falls back to `STARTING_PAGE_TOKEN` and is stored in `nextPage`. That name is misleading, because this token identifies the page being fetched, not the following one. The result key is called `key`, which says nothing about its direction. I'll rename them to `pageToken` and `nextKey` so the two comments about ending on an empty page and having no previous key on the first page read naturally. The `responseData` mutable list only copies `response.items`. Unless something mutates the page list later, which I should still check, passing `response.items` straight into `LoadResult.Page` is equivalent.

I keep the logic exactly as it is. An empty items list still yields a null next key even when a token is present. The starting token still suppresses `prevPageToken`. The IOException handling is untouched. This sits alongside other naming cleanups: `ApiService.getPlayList`'s `channelId` parameter, which is sent as `playlistId`, and parameters in `MainActivity`. A test should pin down that the first page has a null prevKey, that an empty response ends paging, and that the returned data equals the response items.